When the GNSS receiver's Bluetooth stream ends, the Barefoot reader does not notice the lost link. It keeps returning empty reads instead of failing the way the base reader does. A closed stream should be reported as a lost connection, and no incoming data should be lost.

Today `read()` wraps `mmInStream` in a `BufferedReader` and loops only while `reader.ready()`. When nothing is buffered, or the stream has ended, the loop never runs and an empty string comes back. End of stream therefore never turns into an `IOException`, and the caller probably spins on empty fragments instead of treating the link as lost. I would rather not rework the drain-what-is-buffered loop, since the fragment behaviour is deliberate.

My plan is to block on a single `mmInStream.read()` first. A return of -1 throws an `IOException` for end of stream, which matches what the comment says the base reader does. Otherwise that first byte seeds the `StringBuilder` and the existing drain continues. Casting the byte to char is fine for ASCII NMEA. The byte comes straight off the raw stream before the `BufferedReader` is created, so nothing is skipped. Tests should pin down two things: closing the socket's input ends in a lost link, and a sentence arriving in one chunk still comes through intact, including its leading '$'.